The questionnaire screen crashes when it is opened without a mode flag, or when the flag is missing by the time the user advances to the last question. The page should open normally instead of crashing. With no flag, it should behave as neither view-only nor edit, and the last-question behaviour should still work. This matters because a caller that forgets the extra currently takes down the whole activity.

Today every mode check in this activity calls equals on the flag field itself: in setup to pick between view-only mode "1" and edit mode "0", and in the next-question handler to choose between opening the submit dialog and showing the "已是最后一题 !" toast. If flag is null, which probably happens when the launching intent omits the extra, each of those calls throws a NullPointerException. I want to keep the comparison semantics exactly and only remove that failure. So I'll flip each check to call equals on the string constant, which returns false for null. I could guard with explicit null checks or default flag where it is read, but that touches code I'd still need to look at, and flipping the receiver is local and keeps the same results for non-null values.

The edge case to note is that with a null flag, setup takes neither the "1" nor the "0" branch. On the last answered question, the "!"1".equals(flag)" check is true, so confirmSubmit runs. A test should launch without the flag and check that there is no crash and the submit dialog appears at the last question. It should also confirm that "1" and "0" behave as before.